TableJobsTest and RewardJobsTest each carry their own private copy of the same helper. It waits, without running the main looper, until a socket thread has queued the UI message (1, main, sub) on the main looper's queue, and then returns that message's object. The two copies are identical except for a word in the doc comment. Any change to how the tests peek at the queue (the timeout, the reflection on the queue's fields, the error text) has to be made twice. The copies can also drift apart. Other test classes that need the same wait would end up copying it a third time. There should be one shared version that every test can call.

Both test classes define a private static posted(int main, int sub). It takes the main looper's MessageQueue and polls every 10 ms for up to 10 seconds. On each pass it synchronizes on the queue and walks the private mMessages/next chain through ReflectionHelpers, looking for a message with what == 1, arg1 == main and arg2 == sub, and returns its obj. If nothing matches before the deadline it throws an AssertionError naming the triple. The method deliberately does not run the looper. The tests need to inspect a decoded payload, such as the MemberParameter array or a CMD_GR_S_SendTrumpet, before the UI handler consumes it.

The only difference between the two copies is the Javadoc: "the plaza socket" in RewardJobsTest and "a socket thread" in TableJobsTest. The logic is identical, so the duplication is not needed. Host is already the shared test helper. It holds runUntil, enterRoom and scene(), which both classes use, so the method belongs there as a public static. I'll keep the more general wording, since it serves room sockets as well as the plaza socket. A base test class could also hold it, but the tests already reach shared behaviour through static calls on Host, and a base class would change their structure for one method.

The body moves over unchanged, which keeps the same 10-second limit, the same reflection and the same assertion message, so the existing tests should behave exactly as before. In TableJobsTest the call sites become Host.posted(6, 101), Host.posted(7, 401) and Host.posted(3, 305). In RewardJobsTest it is Host.posted(1003, 321). Host needs the Message and MessageQueue imports. Each test class drops those two imports. RewardJobsTest can also drop its Looper import. TableJobsTest keeps Looper, which it probably still uses elsewhere, so that needs a check before the import goes. Host must also be able to see ReflectionHelpers, which is probably already imported there.

No new test is needed. The existing callers are the check: the member-parameter tests in both classes and the failed-task-list and trumpet tests in TableJobsTest should still pass. They show that the shared helper still finds the queued message before the looper runs.